A new live-video test needs the same "keep the main looper's clock moving until a condition holds" loop that the replay test keeps as a private helper. Make that loop shareable across the test suite, so both tests drive the app's delays and the player's clock the same way without copying it.

ReplayLiveVideoTest has a private runUntil. It loops until its condition holds: each pass idles the main looper for 100 ms via shadowOf, sleeps 5 ms, and fails with "timed out" after 20 seconds of wall time. The live-video test I'm adding needs exactly this, because its timer text, viewer and chat counts, and the video grid's first child only appear as the main looper's clock advances. A second private copy would drift, so I'm moving the loop into the testsupport helpers next to waitFor. The shared version keeps the 20-second default but takes a timeoutMs parameter.

In the replay test I delete the private function and import testsupport.runUntil. The call sites stay the same because done is still the trailing lambda. Its Looper, shadowOf and Duration imports may now be unused and are worth checking. The shared helper should behave exactly as the old one did, so the replay tests pass unchanged.